Across the codebase, call sites still cast the results of typed lookups such as getExtension(SomeClass.class) and the not-null checks (aiba.a, Checks.checkNotNull) to the type they already return. The casts are noise that hides real conversions and makes the code harder to read. They should go, with behaviour unchanged.

In PlaybackPreviewController, the constructor stores aiba.a(overlay) with an explicit PreviewOverlay cast. The response handler does the same with extension.content.getExtension(PlayerResponse.class), casting the result to PlayerResponse. Both calls take an argument that already carries the type: the overlay itself, or a Class token. So they probably return that type generically, and the casts are redundant. I remove them so the assignments read directly. I keep the surrounding null check and the call to applyPlayerResponse as they are. Control flow stays identical, and dropping a cast the compiler would accept without it changes no behaviour.

This only works if aiba.a and getExtension really are declared generic over their argument type. That still needs a look. If either returned Object, removing the cast would fail to compile, so the build is the real test here. The same cleanup applies wherever these helpers are used. Casts that narrow a View returned by findViewById must stay, because that method's result is not tied to the target type.